Updating a record in the geatbcsve table fails. The UPDATE statement names columns CSV_RES and CSV_DAL, while every other statement for this table uses the CSVE_ prefix. The statement also has nine placeholders, but the method that runs it fills in only eight values. As a result, the update cannot change the response field or the date. The fix should make an update write all fields, including the CSVE_DAL date, to the matching row. This brings updates in line with how inserts and deletes already behave.

The UPDATE string for geatbcsve sets CSVE_ID, CSVE_REQ, CSV_RES, CSVE_CODI, CSVE_ERR, CSVE_DESC, CSVE_CAUSA and CSV_DAL, then filters on DOC_NSRE. The INSERT spells the response column CSVE_RES, so CSV_RES and CSV_DAL are probably typos for CSVE_RES and CSVE_DAL. The database would reject them as unknown columns. Counting the question marks gives nine: eight in SET, one in WHERE. The update method binds index 8 to the DOC_NSRE value and never binds index 9. So even with correct column names, the key value would land in the TO_DATE slot and the WHERE parameter would stay unset.

My fix is to correct both column names and bind the record's date to position 8. I'll get it through get_strCsve_dal(), wrapped in Util.Nvl and Append_SingleQuote like the other string fields. DOC_NSRE then moves to position 9. I could drop the date from the SET clause and keep eight binds, but the statement already clearly means to set the date. I'll check that the entity has get_strCsve_dal, and that its value is formatted as DD/MM/YYYY HH24:MI:SS so TO_DATE can parse it. What Util.Nvl returns for a null date, and how TO_DATE then handles that value, also needs a look. The INSERT does not list CSVE_DAL at all, which I'm leaving as it is for now.

A test should update an existing row and read it back. It should confirm that CSVE_RES and CSVE_DAL hold the new values and that only the row with the given DOC_NSRE changed. Running the statement without a missing-parameter or invalid-column error does not alone prove the binding lines up.